On the statistics screens (training details, lifetime and session details), tapping the zoom control a second time while the enlarged consistency sheet is still open crashes the app, because the shared sheet gets shown again. A repeat tap, whether a double tap or an impatient user, should simply leave the open sheet in place. The app must not crash, and the sheet must stay visible.

Each of the three fragments, TrainingDetailsFragment, FragmentLifetime and SessionDetailsFragment, keeps a single fullScreenDialog instance. Its show routine sets rightYAxisEnabled on the items in place, passes the data through setChartData and then shows the dialog. Nothing in that routine checks whether the dialog is already up. A second tap that lands before dismissal tries to add the same fragment again, and the framework throws, probably an IllegalStateException saying the fragment is already added. The simplest fix is a guard at the top of each routine: if fullScreenDialog.isAdded, return at once. The guard goes before the in-place mutation and before setChartData, so a repeat tap neither changes the item objects nor replaces the chart that is open. I could create a new dialog on every tap instead, but that would stack sheets and drop the shared instance these fragments rely on. Once the sheet is dismissed, isAdded should become false again, so the next tap opens it normally.

The tests should pin down the crash path on all three screens. After the first zoom tap opens the sheet, a second tap must not throw, and ShadowDialog.getLatestDialog() must still report isShowing. In the existing StatisticsJobsTest cases, I add one explicit second tap and two repeated taps.